The wifi tool bar, and several other views and activities, look up their icons, layouts, ids and animations through a separate `Resources2` holder instead of the app's generated `R` class. This should stop, so that every resource reference comes straight from the application's real resource table and resolves to the ids it actually contains.

In `WifiToolBar`, the three menu items are added through `addAccountItemLeft`, `addIconItem` and `addLinkItemLeft`. Each one gets its icon from `Resources2.mipmap` (speed measurement, phone acceleration and garbage clean). `Resources2` is a parallel constants holder in `com.alipay.sdk.m.ad2`. Any id in it that drifts from the generated table would show the wrong icon or fail at runtime. The generated class for this app lives in `com.greennet.jisuredian.one`. The fix is to import that `R` and read the same resource names from it. Keeping `Resources2` and trying to keep it in sync would leave two sources of truth.

The order of the item calls and the `getColor` call stay exactly as they are, so only the source of the ids changes. The same switch is needed in the other classes that import `Resources2`. That covers mipmaps, drawables, layouts, view ids and animations. Each name still needs checking against the app's resources. Whether `Resources2` can be deleted afterwards depends on whether anything else still refers to it, which still needs a look. A test should build the toolbar and confirm that each of the three items shows the expected mipmap.